The app's database exposes each DAO as an abstract property, but callers want to get DAOs through accessor functions such as `bazaarDao()`. The generated database implementation also builds its per-DAO type-converter map by calling helpers with mixed names (`emptyKClassList`, `emptyClassList`, `getTypeConverters`). That makes the map hard to follow and easy to break when the DAO implementations change. The DAO accessors should be functions, and each DAO's required converters should be looked up the same way.

Right now `AppDatabase` declares every DAO, from `bazaarDao` to `transactionSlaveTableDao`, as an `abstract val`. I am turning these into `abstract fun` accessors. Any call sites written as property access then need to become calls, and I still need to check them across the project. In `AppDatabase_Impl`, the type-converter map puts one entry per DAO class, but the value comes from a differently named static helper depending on the DAO. `BazaarDao`, `HawalaTransactionTableDao` and `TransactionTableDao` use `getRequiredConverters()`. `FamilyPanaTableDao` and `GameTableDao` use `emptyKClassList()`, `NumberTableDao` and `TransactionSlaveTableDao` use `emptyClassList()`, and `HawalaTableDao` uses `getTypeConverters()`.

I'm switching those five to `getRequiredConverters()` so they follow the convention the other entries already use. The matching `_Impl` classes probably need to expose that name, so I have to confirm each one does. `LadgerBalanceDao` still calls `getRequiredConverterClasses()` and `PartnershipTableDao` still calls `getEmptyList()`, and I'm leaving those alone here. Whether they should also be renamed needs a look at their implementations. I'm not reordering anything: the map is keyed by `KClass`, so order doesn't matter, just as the existing comment says about DAO order.

A test should check that the converter map has exactly one entry for each of the fourteen DAO classes, and that each entry's list equals what that DAO's implementation reports. It should also check that every accessor function on a built database returns a usable DAO instance.